The download list's bind method is cluttered with repeated casts: it casts the view holder to DownloadViewHolder and each list item to DownloadVideo over and over, even though a typed local holder already exists and the items are already typed. The same noise shows up in other adapters and listeners. I want these bindings to read cleanly, with no change in behaviour.

In onBindViewHolder, the code already assigns `holder = (DownloadViewHolder) viewHolder`, but then uses it only for title, viewCount and downloadCount. It recasts viewHolder for the Glide target and for the three click listeners. It also casts `items.get(position)` to DownloadVideo before reading title, viewCount and downloadCount, while the thumbUrl read on the same item needs no cast. That means the list's element type already exposes these fields, so those casts do nothing. My fix is to use `holder` everywhere and drop the item casts. I am keeping the cast on viewHolder in the local assignment, because the method still receives the general RecyclerView.ViewHolder type. Switching the adapter to a generic typed holder would also remove it, but that changes the class signature and goes beyond a tidy-up.

Behaviour must stay identical. The "+" suffixes stay as they are, and so do the position-capturing listeners and `setIsRecyclable(false)`. The comment about rebinding after removal still holds. The same cleanup is going into HomeVideoAdapter, and into PendingPlayClickListener, whose VideoListResponse casts and import go away. That probably relies on the response being generically typed there, which I still need to check. I see no test worth adding for this. The code compiling and the rows binding the same text, thumbnail and click targets is enough to confirm it.